On the fleet dashboard, when a driver tries to withdraw a candidature that the base has already dropped (for example, withdrawn from another phone), the app should show the base's own refusal message. It should also keep the candidature documents the driver already filled in. Today this case has no test coverage, so a regression here could silently lose the driver's data or hide why the action failed.

The dashboard test class already covers the happy path of withdrawing a candidature: after removal, GetListaCandidatura returns nothing for the driver. Nothing pins down what happens when the base rejects RemoverCandidaturaEstabelecimento because the candidature is already gone. In that case I want two things. The refusal text from the base reaches the user as a toast, and the locally stored documents (the jsonCpfCandidatura preference) are left untouched. Only a confirmed removal should clear local state. I am adding only a test, so whether the activity already behaves this way still needs a look when I run it.

The test creates a real candidature via candidata(Base.novoMotoristaLogado()), seeds jsonCpfCandidatura, and opens the activity while the row is still listed. It then removes the candidature directly at the base to simulate the other phone. It resets ShadowToast, clicks the row's remove button, and waits with Base.espera for a toast. It asserts the exact message "Candidatura nao encontrada" and that the preference still holds the same JSON. The reset matters so that an earlier toast cannot satisfy the wait.